The generated XML binding classes for the bridge interface configuration carry a lot of redundant casts. In BridgeInterfaceBridge, every read from the content_ list casts to IBridgeInterfaceBridgeChoice, the toArray result is cast twice, and getOwnerDocument() is cast to Document. The compiler or IDE flags these as unnecessary, and they hide the real types and make the serialization loops harder to read. Remove them so the class compiles warning-free for these casts. Behaviour must stay exactly the same: the same DOM elements and the same text output in the same order.

BridgeInterfaceBridge builds a "bridge" element in several ways: as a DOM Element through makeElement, and as text through overloads that write to a buffer via append, write or print. Each text path walks content_ twice, once calling makeTextAttribute on every member and again calling makeTextElement after ">" is emitted. The DOM path walks it once, calling makeElement. In every loop the element comes out of content_.get(i) with an explicit cast to IBridgeInterfaceBridgeChoice. The getContent accessors do the same, and getContent() wraps toArray in two identical array casts.

These casts are redundant because content_ is probably declared as a generic list of IBridgeInterfaceBridgeChoice. I still need to confirm the declaration. If it were a raw List, the casts would be required and removing them would break compilation. That the toArray call returns the right array type without a cast depends on the same generic typing. getOwnerDocument() on a Node already returns Document, so the cast in the else branch of the parent check does nothing.

I am simply dropping the casts, not rewriting the loops as for-each or using streams. A for-each loop would be tidier, but the index loops, the cached size and the two-pass layout are the existing structure. Keeping them means the change cannot alter iteration order or behaviour if content_ is changed during output. A minimal, purely type-level cleanup is easy to review across many generated-style classes, and that matters because the same pattern appears elsewhere. BondElement casts bareEthernetInterface_.get(i) and its toArray result. BridgeInterface casts getOwnerDocument. ProtocolIpv4Route and ProtocolIpv4Ip cast String to String and long to long in setGatewayByString, setAddressByString and the prefix getters. I am cleaning those in the same pass so the warnings go away consistently.

On edge cases: removing a reference cast changes no runtime semantics when the static type already matches. The only risk is heap pollution, where something added a foreign object to content_ through a raw reference. Before, the explicit cast would fail at get(i). Now the compiler inserts an equivalent checkcast at the assignment, so the failure mode is essentially the same. An empty content_ still produces an empty array from getContent() and empty loops. In ProtocolIpv4Ip, longValue() already returns a primitive long, so removing (long) is a no-op. The (long)-1 for the absent prefix is a different case and stays as it is.

Nothing else needs to change in callers. Method signatures and return types are untouched, and setContent and the other mutators keep their current parameter types.

A test should pin down that output is byte-for-byte identical. For a bridge with an stp value and a few choice members, the three text overloads should produce the same string as before, with attributes from every member before ">" and element content after it, in list order. makeElement should yield a "bridge" element with the children in the same order, both when the parent is a Document and when it is an ordinary element. getContent() should return an array of the right length and element type, and getContent(index) should return the stored instance.